The helper classes for locale handling, socket headers, analytics events, JSON conversion and string formatting are meant to be used as plain utilities, but their public methods are instance methods. Callers, including the Kotlin settings and countries screens, call them straight on the class, for example asking LocaleManager for the current language model or telling it to update the locale. They cannot do that today without an instance, and no instance is meant to be created. These helpers should be callable directly on the class from both Java and Kotlin, with no change to what each method returns or stores.

LocaleManager is a final class. Every public method on it, including currentLocale, fetchCurrentSystemLanguage, fetchSelectedLanguage, updateLocale, updateLocaleFromSharedPreferences, both updateSelectedLanguage overloads and the currentLanguageModel getter and setter, is declared as an instance method. So is the private cacheDefaultLocale. The sibling utilities follow the same pattern: SocketHeaderUtils, FirebaseAnalitycsUtils, JsonDecoder, JsonEncoder and StringUtils. Several of them have private constructors, so nothing outside the class can create one. Call sites such as GlobalSettingsFragment still reach LocaleManager as if it were a class-level singleton. With only instance methods, those calls have nothing to bind to.

I see two ways to fix this. One is to add a shared INSTANCE and route every caller through it. The other is to make the methods static. The classes hold no per-instance state that callers care about. LocaleManager keeps currentLanguageModel and the other helpers keep values like revenue or socketHeaderString. That state probably has to be static already, or become static, for a static accessor to compile, so I need to check each field. Marking the methods static matches how the classes are used and avoids a dummy instance. I keep final and the existing bodies, so behaviour stays the same.

Inside LocaleManager the methods call each other. fetchSelectedLanguage falls back to currentLocale(ctx).getLanguage(). The locale update probably records the system language through cacheDefaultLocale before it replaces the JVM default. Once the public entry points are static, every helper they call must be static too, including the private cacheDefaultLocale. Otherwise a static method would be calling an instance method and the class would not compile. I also need to check that every static field these methods touch is declared static.

Kotlin callers need care. Kotlin turns Java instance getters into property syntax, but it does not do that for static Java methods. So LocaleManager.currentLanguageModel has to become LocaleManager.getCurrentLanguageModel(). The same applies to DeveloperModeUtils: developerCountryCode becomes getDeveloperCountryCode() in CountriesFragment and LambdaDispatcher, and developerModeEnabled becomes getDeveloperModeEnabled() in GlobalSettingsFragment. That suggests DeveloperModeUtils gets the same static treatment. Other Kotlin or Java call sites that use an instance or property syntax for any of these helpers need the same update, so I have to search the project for them.

A test should call LocaleManager.updateSelectedLanguage with a code directly on the class. It should check that exactly the matching entry is flagged, and that getCurrentLanguageModel returns it afterwards. With no matching code, the previous model should remain. Separate tests can call StringUtils.userCityCountryString, SocketHeaderUtils.socketHeader and JsonEncoder.encodeObjectWithInts statically. They should get the same results as before: the city alone when it is non-empty, the "ok" or "nw" suffix, and integers staying integers.